The WeChat sign-in code in the social library depends on the host app. It reaches into the app's own tv.beldetor.app.wxapi.WXEntryActivity to leave its listener there, and all the logic for handling WeChat's answer lives in that app class. As a result the library cannot stand on its own, and any other app that wants WeChat login would have to copy the whole handler. The handling of WeChat's answer should live in the library. The app should keep only what WeChat strictly needs, which is an activity at PACKAGE.wxapi.WXEntryActivity.

WXEntryActivity in the app currently does all the work for WeChat's callback. It creates an IWXAPI with WeChatLogin.appId and passes the intent to handleIntent in both onCreate and onNewIntent, finishing if the intent is not handled. It closes on any onReq. In onResp it routes a SendAuth.Resp to the static authListener, which it clears before calling it: ERR_OK completes with the code, ERR_USER_CANCEL cancels, and any other code reports an error. WeChatLogin in the library imports this app class to set authListener, so the library depends on the app. That dependency runs the wrong way.

WeChat opens the activity by a fixed name under the app's package, so the app has to keep a class called WXEntryActivity. I can't simply move it. Instead I'm putting the whole body into an open library class, WechatCallbackActivity, in com.prilanor.android.social.wechat, and reducing the app class to a subclass with no body. I considered an alias in the manifest as another option, but a subclass is the pattern WeChat integrations normally use, and it keeps the class name WeChat looks for. The companion authListener moves to the base class. WeChatLogin then sets WechatCallbackActivity.authListener and no longer imports anything from tv.beldetor.app.

Since companion members are not inherited, anything else that refers to WXEntryActivity.authListener probably needs to be updated too, and I should search for that. The manifest entry for the app activity should stay as it is, but it deserves a quick check. A test should confirm that a listener set by WeChatLogin receives completion with the code, a cancel, and an error result when WXEntryActivity gets each response. It should also confirm the listener is cleared after one response.